On the new-message screen, leaving before background work finishes can crash the app. If I pick a photo and press Back while the preview is still being resized, the app can fail when the resized preview comes back. If I tap submit and press Back before the server answers, the answer handler tries to update a screen that no longer exists. Leaving early should never crash. After the user leaves, a late answer should only clear the loading bar, and a late preview should simply be dropped.

The photo callback starts a thread that sets mPicture, reads the item image size through getResources(), resizes the bitmap, and posts to getActivity().runOnUiThread. The posted runnable then calls getView().findViewById. If the fragment is detached while the thread runs, getResources() and getActivity() can fail or return null. Even when that part succeeds, getView() can be null by the time the runnable runs.

I will take the Activity before starting the thread and use it for both the resources lookup and runOnUiThread. The posted runnable will return early when getView() is null. I am not wrapping the whole thread in checks, because mPicture should still be set. Only the view update has to be skipped.

In the send callback, downloadComplete processes the response and then calls getString, getActivity and refreshAllMessages. Once the fragment is gone, those calls are no longer valid. I will check isDetached() || getView() == null right after logging. In that case I still call act.hideLoadingBar() and then return, so the bar does not stay up forever. This matches the pattern being applied in ConversationFragment. I will also update the comment so it says the refresh on every outcome only applies while on this screen.

A test should cover both paths. First, submit and then press Back before the server replies, and wait until the loading bar is GONE without a crash. Second, pick an image, press Back while the resize is pending, and idle the looper, again without a crash. The rest of the code still needs a look for other getActivity() uses inside callbacks.